Screens release App resources on the way out through a singleton accessor with the unclear name getInstance2. That accessor should be retired in favour of the standard App.getInstance() everywhere, with exit behaviour unchanged, so every screen reaches the shared App the same way.

In ShowTestEvaluationStoreActivity, onKeyDown handles KEYCODE_BACK by calling App.getInstance2().releaseResources(), then finish(), and returns true. The android.R.id.home branch of onOptionsItemSelected does the same. Many other activities repeat this exact call: image viewers on tap, list screens on home, and back-key handlers. I am consolidating on App.getInstance(). The name getInstance2 is unclear, and keeping two entry points to one singleton invites drift. I am changing only the receiver, so the release and finish order and the return values stay as they are.

I could leave getInstance2 as a deprecated alias, but then callers would keep using it. A project-wide replacement is cleaner. I still need to check that getInstance() returns the same App object getInstance2 did, and that nothing beyond these exit paths depends on the old accessor. Only then can it be deleted. A test should press back and home and check that releaseResources runs once before finish.